The matchmaking lobby setup code is hard to follow because its variables carry meaningless names. When default lobbies load from the "Defaultlobbys" config list, and when /mm create builds one, the minimum and maximum player counts are held in values named i, i1, a1 and a2. The lobby-creation method takes its two team commands as "team" and "teamc". Someone reading it cannot tell which value is the minimum, which is the maximum, or which command belongs to which team. I want these names to say what they hold, with no change to behaviour or to the saved config.

Today onEnable reads each entry of the Defaultlobbys string list and splits it on commas. It parses fields 2 and 3 into Integer values called i and i1, then passes them with fields 1, 4 and 5 into createmm. The /mm create command branch does the same from args[2] and args[3], storing them as a1 and a2 after the isInt checks. Inside createmm, the fourth and fifth parameters are named team and teamc. They are written to the settings.command1 and settings.command2 keys and put into team1command and team2command under the match UUID. Nothing is broken. The names just hide meaning: "teamc" says nothing, and i/i1 give no hint which one is the lower bound.

The fix is purely a rename. In both call sites I use minplayers and maxplayers, matching the order createmm already expects (minimalplayers, maxplayers). I rename the last two parameters to commandteam1 and commandteam2, which follows the team1command and team2command maps they feed. I considered adding a small lobby-definition object or reworking the parsing, but that goes beyond what's needed here and would touch more code than a readability fix warrants. I leave the existing parameter names minimalplayers and maxplayers alone. The call-site locals don't have to match them exactly, and changing them is churn.

Edge cases hardly matter since semantics don't change. I must keep the argument order intact so min stays before max and command1 stays before command2, and I must keep the config keys command1, command2, minplayers and maxplayers exactly as they are so existing matchmaking files still line up. The Integer versus int types at the two call sites stay as they are. The local minplayers in the command handler must not clash with another variable in that scope, so I'll check that quickly. Nothing outside this class changes, because createmm's signature types and order stay the same.

A test, if one is written, should create a lobby through createmm with distinct min and max values and distinct team commands. It should then assert that settings.minplayers, settings.maxplayers, command1 and command2 in the matchmaking config hold the expected values, and that team1command and team2command map the UUID to the right commands. That would catch any accidental swap during the rename.